Tapping a favourite whose booklet is already downloaded should open that article in the reader, at its issue. Today the favourites action handler's default branch builds its reader navigation from the old navigation.ReaderDirections, and that path has to move to the news reader's action, so favourites open the right article screen.

In FavoritesActionHandler, the default branch of the switch navigates with ReaderDirections.create(0, position, ReaderType.SINGLE, 1), imported from navigation.ReaderDirections. The replacement lives in the directions package and exposes actionToReader(listId, newsId, readerType, mask). It builds ActionToNewsReaderFragment, where mask bit 1 zeroes listId, bit 2 zeroes newsId, and bit 4 forces ReaderType.LIST. I keep the same arguments: mask 1 means listId goes out as 0, position stays the newsId, and SINGLE is kept. Other ways of building the directions by hand are not worth it. This one helper is shared with search, so both stay consistent.

This branch is reached from the fragment through the handler with kind 3 and the new openReaderLiveData in FavoritesViewModel. That live data gets its value from the booklets coroutine once the favourite is still listed. A test should pin that a favourite click produces ActionToNewsReaderFragment with listId 0, the article id, and ReaderType.SINGLE. It should also check that a favourite that has gone from the list does nothing.